On the student side, screenshot reporting only starts once the capture flow is under way. We have no event for the moment a student taps the screenshot entry, so we can't tell how many attempts start versus finish. We need an event for that tap, with optional detail text, reported under the student snapshot module. Separately, the reporter's IM id lookup must follow CvIMManager's move to property access.

The reporter has step constants such as sendMsg, total and reject, and a set of student-side hooks. The first hook is the one called on tap, which generates a requestId, so we can't see the raw tap on the entry. I'll add a "request" step and a student hook that sends it through reportSafe under TYPE_STUDENT_SNAPSHOT. It passes the caller's message as extra and leaves duration, roomId, status and errorMsg null, because the tap has no outcome or room yet. I'll route it through reportSafe, the wrapper the other hooks probably use, instead of calling the tracker directly, so reporting failures stay contained. The method name has a typo, "Scrren", and callers will need to use that exact spelling, so it needs a look before it spreads.

CvIMManager is moving from getter functions to properties, for example currentStepId and iMOtherConfig. So the existing call to getImTokenIMId() becomes imTokenIMId, both here and in the new hook. I still need to confirm that property exists on CvIMManager, and find where IMBottomView's screenshot click should call the new hook. A test should check that the request step reports with null status and duration and passes the message through as extra.